In TabListPoiActivity, the API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16. That number does not say what it means. The goal is for these checks to read clearly as "before Jelly Bean" without changing which branch runs on any device.

In two places, the add-POI button and the "pastelle" count badge on each tab, the code tests Build.VERSION.SDK_INT < 16. Older devices get setBackgroundDrawable, and newer ones get setBackground, which only exists from API 16. The literal works, but a reader has to remember that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the strict less-than comparison and the branch each device takes stay exactly the same. This matches the cleanup happening in other activities, where getSharedPreferences now gets Context.MODE_PRIVATE instead of 0.

I'm keeping the existing if/else rather than folding it into a shared helper. This is a readability change, and both call sites should stay visibly parallel to the comment above the first one. No new imports are needed because Build is already referenced. A test would only need to confirm that backgrounds still apply on both sides of API 16.